The base screen and base fragment classes extend RxLifecycle components and import utility classes through package and class names that are unclear, such as components.a.a_2 and complat.g. These are not the library's public names. They should point at the proper RxLifecycle support components and the project's utils package, so the code builds and reads clearly.

BaseActivity2 currently imports StatusBarUtil2 and ToastUtils from com.eldero.android.complat.g and extends com.trello.rxlifecycle2.components.a.a_2. Those names are unclear and do not match RxLifecycle's published API, which exposes its support-library activity as components.support.RxAppCompatActivity. Given the CalligraphyContextWrapper import, the screen probably relies on AppCompat behaviour, so RxAppCompatActivity is the right parent, not the plain RxActivity. The two utility classes are expected to live under com.eldero.android.complat.utils. I am renaming references, not rewriting logic. BaseFragment needs the same treatment: it moves from components.a.c_2 to components.support.RxFragment.

Other things need checking. The utility classes themselves have to sit in the utils package. Any other class extending a.a_2 or a.c_2, or importing from complat.g, also needs updating. The module's dependencies should include the rxlifecycle components artifact that provides the support package. Subclasses calling bindToLifecycle or bindUntilEvent should still compile against the real base classes. The main test is a clean build, plus a check that lifecycle-bound subscriptions still dispose on destroy.